The checkout summary screen is out of step with the rest of the checkout module and needs to be brought back in line. It uses its own null-check helper for objects taken from the app component, while the sibling checkout fragments are moving to Dagger's standard component null check. It reads risk-profiling settings under config field names that are being renamed. It passes payment data to the external payment screen under argument keys that probably no longer match what that screen expects. Its handling of summary effects does not cover every effect. The screen should compile, navigate correctly and keep its behaviour.

Right now, when the fragment sets up, it gets the currency formatter from the app component and checks it with ProvisionChecks.checkProvided before assigning it to currencyFormatter. The shipping and select-address fragments use their own helpers, NullChecks and ComponentChecks, for the same job, and those are being replaced with dagger.internal.Preconditions.checkNotNullFromComponent. I am doing the same here so every fragment fails in the same way when the component returns null, and I am dropping the provision import. The check still runs before onViewCreated, which matters because the comment says the first CheckoutAdapter is built with the formatter.

In the success state, the fragment reads threatMetrixOrgId and threatMetrixDomain from EnvironmentConfigProvider.getConfig(). The config now exposes these values as riskProfilingOrgId and riskProfilingDomain, so I am switching to those names. The guard stays the same: profiling starts only when both values are non-empty, and it runs again on every success state. A test should cover an empty or null org id and an empty or null domain and check that profiling does not start in either case.

For the external payment navigation, the fragment writes into the argumentMap of ExternalPaymentDirections before it calls navigate. The keys need to be paymentOrderModel and paymentSelectedName. I still need to confirm them against ExternalPaymentFragmentArgs, because a wrong key does not fail at compile time and only shows up as a missing argument at runtime. A navigation test should check that both values reach the external payment fragment.

Finally, the `when` over SummaryEffect does not handle GoToCart, GoToCheckoutComplete, GoToLogin or GoToVouchers. The summary view model posts none of them, so I am listing them explicitly as no-ops with a short comment. I prefer this to a catch-all `else`, because an `else` would silently swallow any SummaryEffect added later, while explicit cases make the compiler point out each new effect. If the view model ever starts posting one of these, its branch will need a real action.